Several job test classes (group-buy, group-buy order, snapped buy, integral goods) each carry their own identical private helper that measures and lays out a RecyclerView so that rows can be found and tapped. The duplication should go: one shared way to lay out lists and click a row, so the tests stay consistent and easier to maintain.

Right now J26GroupBuyTest, J26GroupBuyOrderTest, J27SnappedBuyTest and J25IntegralGoodsTest each define a private static layout(RecyclerView). It calls measure(0, 0) and then layout(0, 0, 720, 2400), so that findViewHolderForAdapterPosition returns a holder whose child view can be clicked. The copies are identical, so any change to the screen size or the measuring would have to be made in four places. JobScreens is already the shared package-private helper these tests use to find screens, so a static layout there, with the same measure and layout calls, fits naturally.

For the common "tap a row's inner view" pattern on the mine-page button list (rlv_mine_use, lin_mime_btns), J14PackagesTest.clickItem(list, position, viewId) probably already does the layout plus the findViewById click, so I'll call that instead of repeating two lines. Where tests click other ids, such as cl_content or lin_content, they keep their direct click after calling JobScreens.layout. Behaviour must not change: the same 720×2400 layout, the same positions clicked, and the existing assertions still pin down the outcomes.